The tests check for on-screen effects by passing raw byte numbers such as 1, 2 and 3 to Effect.haveEffect. A reader cannot tell which effect is meant: the ready banner, the shockwave or the skill cast. The tests should name the effect they check, so that they read clearly and stay correct if the numbering changes. The "Job 14" wording in the test javadocs should also go.

Effect.haveEffect is called in four places with raw bytes. Flow.ready loops on (byte) 1 while the ready banner is up, and BattleTest asserts the same value. SkillTest uses (byte) 3 right after a cast and (byte) 2 for the shockwave in character case 5. The numbers probably mirror values used inside the effect package, but nothing at the call site ties them to one another. I will refer to them through named constants in EffectType: EFFECT_准备开始 for the banner, EFFECT_冲击波 for the shockwave and EFFECT_技能 for the skill. I still need to check that those constants exist and that each one holds the byte value the tests use now. A local constant in each test would only duplicate the mapping, so I prefer the shared constants.

Behaviour must stay the same. The assertions and the 300-frame limit in Flow.ready keep their logic, and only the argument changes. Each file gains an effect.EffectType import. While I am in these files I will drop the "Job 14" prefix from the SkillTest and BattleTest javadocs. The existing tests already cover this: they should pass unchanged.